Two tests in the game test class each spell out the same long key sequence that goes from the main menu to bobby's profile: into Games, down six entries to Players, then onto bobby, with fixed waits for each screen. When the menu layout or the expected screen numbers change, both copies have to be found and edited in the same way, and they can drift apart without anyone noticing. The navigation should live in one place so both tests reach the profile the same way, with no change in what the tests check.

Right now the test that follows bobby's new account and dWAMessageFromAPlayersPageIsAddressedToHim each repeat the same steps. Both press DOWN twice and FIRE for Games, then wait for screen 1. They press DOWN six times and FIRE for Players, then wait for 19. They press DOWN and FIRE for bobby and wait for 30. After that the two tests differ: one presses DOWN and FIRE to open bobby's action menu and waits for 43, and the other presses FIRE to send a message. So the shared part ends at the profile screen and the wait for 30, and that is where I should cut.

I'm adding a private static helper next to press, waitFor and type, declared to throw InterruptedException. I expect that matches what those helpers throw, but I still need to check. Both callers already declare Exception, so nothing else changes. The steps move over exactly as they are, in the same order and with the same wait values, so the input stays identical. I could pass the target player or the number of menu steps as parameters, but only bobby is visited today, so that would just add complexity. A name that says it ends on bobby's profile is clearer.

No other file needs to change. The test that checks this is the existing suite itself: both tests should pass as before, still reaching screen 30 before going on. That confirms nothing changed during the move.